On the find-login-password screen, the phone field is moving to a shared input that groups the number 3-4-4 with spaces, for example "138 0013 8000". The screen still builds the number by stripping dashes, so the spaces would stay in the number that is checked and sent to the server. Its validity check also has its own name, unlike the other phone screens. The screen should read and check the number the same way every other phone screen does.

Today FindLogin1Activity reads the phone number in two click handlers, the send-code button and the next button. Each takes the field's text, removes "-" and trims it. The two validation paths then call phoneInput.isPhoneValid(). The shared PhoneNumFormatEditText groups digits with spaces, not dashes. With that field, removing dashes leaves "138 0013 8000" as the number, so the validation and the getPhoneCode and submitSecurityCheck calls would all get a spaced string. FindPayStep1Activity is moving to the widget's own getPhoneNum() and isPhoneFormatRight(), and IdentifyLoginActivity to its isPhoneFormatRight(). I want this screen to do the same, rather than switch the replace call from "-" to " ". That way the rule for what separators the field shows stays in one place, and no screen has to know about it. isPhoneFormatRight() requires exactly 11 digits after the spaces are removed, which matches the "手机号为11位纯数字" message both checks already show.

The empty check on phoneNumber stays as it is. An input of only spaces becomes empty after getPhoneNum(), so it still reports "必填项". I still need to make sure the field in this activity, in code and in its layout, is actually declared as PhoneNumFormatEditText. Otherwise the new calls won't resolve. A test should pin down that a spaced entry is sent without spaces. It should also check that 10 or 12 digits, or any non-digit, fail isPhoneFormatRight().